ChaseBehaviour, the rocket-chasing AI helper, still reaches the mission, game mode, nearby placements and the player's secondary weapon through old accessors that the rest of the AI code has moved away from. It should read this state the same way ThreatAvoidance and FeelerSteering now do, so it builds against the current API and keeps deciding when a rocket is busy as before.

Right now the constructor takes the mission from aiPlane.getMission(). The busy check takes the game mode from world.getSession().getMode(), walks placements from world.getEntities().getPlacements(), and tests the rocket position against world.getPlayer().getSecondaryWeapon().getArea(). The sibling ThreatAvoidance, which shares the ShadowSprite base, is switching to i1.getState() for the mission. For the rest it goes through the inherited target: target.getGame().getMode() and target.getBehavior().getTargets(). FeelerSteering follows the same pattern. ChaseBehaviour is the remaining user of the old paths, so I point it at the same accessors rather than adding adapters. Using the very calls ThreatAvoidance uses keeps both behaviours iterating the same target list.

The logic stays as it is. Each entry is still cast to PlacementSettings and filtered by gameMode.canTargetEntity(mission, settings.target). That relies on getTargets() returning PlacementSettings, which I'm fairly sure holds, since ThreatAvoidance casts the same way. For the secondary-weapon area, target.getState() probably returns the controlled Plane, as context.getState() does in NearbyTargetTracker; that still needs a check. After this, the world field may be unused here and may be removable. A test should pin two things: a rocket outside the secondary-weapon area counts as busy, and placements the mode cannot target are skipped.